InstallmentsToDetailsAction implements the opaque navigation interface y1.b0_2, with methods named a() and b(). It should instead implement the standard NavDirections contract under its real method names, so the navigation component accepts it and readers can tell what each method does.

Right now the class implements y1.b0_2. Its bundle method is called a() and its action-id getter is called b(). It also takes its id from R.id_2, a resource class whose name is unclear. Other direction classes are moving to androidx.navigation.NavDirections, so this one should match. I'll switch the import and the implements clause. I'll rename b() to getActionId() and a() to getArguments(). I'll point actionId at R.id.action_installmentsFragment_to_installmentDetailsFragment. That is probably where the other classes already read their ids. Nothing else changes. The bundle is still rebuilt on every call with the same keys, and equals and hashCode still ignore actionId.

Call sites that use a() or b() on this type have to be renamed. Any code that refers to b0_2 as a type needs the same treatment; both still need a look. A test should check three things: getActionId() returns the installments-to-details id, and getArguments() puts applicationId and nationalId under those exact keys.